The promo-creation tests are hard to read. Each form is filled in with one helper call per field, so a single promotion takes four to six near-identical lines before the test does anything interesting. Picking an image is two separate steps: click the upload slot, then supply the file. The new house-ads and my-promotions tests will fill in the same forms, so this repetition would spread to them. I want a test to fill several fields of a screen in one readable statement and to pick an image into a named slot in one step. What each test checks must not change.

Today PromoCreateTest fills forms with `type(activity, id, text)` once per field. For the website promotion it first performs a click on `R.id.uploadImage1` and then calls `pick(web, "shop.png", png())` to hand over the file. The YouTube, reel and insufficient-diamond tests repeat the same pattern for post_title, watch_time and, except in the reel test, post_desc. The helpers probably live in a shared `Screens` class imported statically. HouseAdsTest and MyPromoTest import the same class and need identical form filling, for interstitial fields, logo and cover uploads, and the edit screens. So the helpers should be made more expressive, not copied into each test.

I plan to make `type` variadic: the activity, then alternating view id and text pairs, filled in order. Single-field calls such as `type(yt, R.id.etlink, ...)` stay valid, because one pair is just the shortest case. The etlink field still gets its own call in the YouTube and reel flows, and that is on purpose. The link has to be typed and `verify_video` clicked before the thumbnail appears and the title fields matter, so folding it into a later `type` call would change the order of events. `pick` takes the slot id and does the click itself. That way a test cannot forget to open the right slot, and HouseAdsTest can say `pick(create, R.id.uploadLogo1, ...)` and `pick(create, R.id.uploadImage1, ...)` clearly. I considered a builder or a map of fields, but alternating varargs keep the call sites flat and match how the old calls read. The catch is that an odd-length list, or a non-id in an id position, would only fail at runtime. The helper should check that and fail loudly instead of quietly skipping a field.

Field order inside one call must be preserved, since some screens may react to text changes. Any other callers of the old three-argument `pick` need to be moved to the new signature, and I still have to check for them.

The rewritten tests must keep their assertions exactly as they are. That includes the `created()` asset check for the reel, the insufficient-diamond alert text, and the lyt_thumbnail visibility checks. Passing them unchanged is what shows the helpers fill the same fields the old per-field calls did.